In the customer orders list, the status icon is wrong whenever an order's localed code arrives in Persian digits: it falls back to the default icon. The click handler already reads those same codes correctly. The list should show the proper icon for Persian-digit codes too.

Right now onBindViewHolder in AdapterCustomerOrders switches on detail.getLocaled() as a raw string. The cases compare against ASCII codes such as "0". A value like "۰" matches none of them and gets the default icon. The click handler further down already converts the digits before it compares, so the row icon and the click behaviour can disagree for the same order. The code "4" is a separate matter. It has no case in this switch and keeps the default icon, and I am not changing that here.

I'll run the value through PersianNumber.ChangeToEnglish before the switch. That helper maps both Persian (۰-۹) and Arabic-Indic (٠-٩) digits to ASCII and leaves any other character as it is, so ASCII codes still match exactly as before. I'll rather reuse it than add Persian-digit duplicates to each case. One edge: ChangeToEnglish calls text.length(), so a null localed would throw. The raw switch would also throw on null, so behaviour there is the same as before. NumbersTest pins down the conversion. The adapter mapping itself probably needs a device-side check.